ChatActivity still imports and uses the old Task type for its UI-thread continuation. Meanwhile the rest of the app is settling on one async result API with a single set of method and executor names. This call site should use the same API so the old type can be retired.

The static chat start path calls refreshUser on UserLocator, then continues with ChatStartCallback on Task.UI_THREAD_EXECUTOR, and then continues with LoggingTransformer.forVoidKey. Apart from its import, this is the only reference to Task in the file. Other call sites are moving to Result, with standard names: continueWith, continueWithTask, onSuccessTask, getResult, getError, isFaulted, and UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR. Task needs to drop out here as well. The fix is small: import Result instead of Task and pass Result.UI_THREAD_EXECUTOR.

I keep the two chained continueWith calls as they are. I assume refreshUser already returns the unified type, but that needs a check. If it doesn't, the executor constant won't compile against it. The main-thread behaviour of ChatStartCallback has to stay the same. The shared test for Result should pin down that a UI continuation waits until the main looper runs, and that values and errors pass through in order.